The codebase has a batch of misspelled and oddly cased identifiers that make it harder to read and search. Examples include a recent-searches getter spelled "Receent", an all-stations getter spelled "ALl", capitalized local variables like Latitude and Longitude, and a reused TextView local in the arrival list adapter named hTextView whose "h" prefix means nothing. These should be renamed to clear, conventionally cased names, and tests should use the corrected names. Behavior must stay exactly the same. The point is readability and avoiding copy-paste of typos into new code.

The arrival adapter's getView fills one row per arrival. It uses a single local TextView variable, hTextView, and points it in turn at the route type label, the route number, the current location, and the two remaining-station-count views. Later, in the two visibility blocks keyed on whether remain_time_1 or remain_time_2 equals "정보없음", it looks the same variable up again. The "h" prefix tells a reader nothing. It does not match the other locals around it either, such as remainTimeTextView1 or remainSeatCountTextView1, which carry descriptive names. Since this is part of a wider cleanup of badly named identifiers, I want a plain name here.

I'm renaming it to textView. One other option is to split it into several named locals, say routeTypeTextView and remainStationCountTextView1, and drop the repeated findViewById calls for the station-count views inside the visibility branches. That would be tidier. But it changes the structure of the method and moves this away from being a pure rename, and I want this change to be obviously free of behavior changes so it can be reviewed at a glance. So I keep the single reused variable and every findViewById call exactly where it is, and change only the identifier.

There is one fragile spot I have to keep intact. The route type view has its background reset to R.drawable.round_corner and is then cast to GradientDrawable so it can be recolored with route.getRouteColor(). The nearby comment says the cast throws a ClassCastException if the drawable doesn't inflate to a GradientDrawable. I'm not changing that order. The setBackgroundResource call still comes before getBackground, so views that get recycled still receive a fresh shape before they are recolored. The two visibility branches need the same care. Each one must look up the matching count view, remainStationCountTextView1 or remainStationCountTextView2, before toggling it. A careless rename could leave one branch pointing at the previous view that the variable held, so I'll check each reassignment.

The same pass touches other files. UseLogManager's getReceentSearchedStationList and getReceentSearchedRouteList become getRecentSearchedStationList and getRecentSearchedRouteList. DBManager.getALlStationList becomes getAllStationList. In ArrivalActivity, the Latitude and Longitude locals in the map click handler become lowercase. The check that both values are greater than zero before opening StationMapActivity stays as it is. Every caller of the renamed methods has to be updated, including SearchTabsTest and SearchRulesTest. I still need to grep the rest of the project for the old spellings so nothing is left pointing at a method that no longer exists, since a stale call would fail to compile.

There are no real edge cases in the adapter rename, because it only changes a local variable's name. The risk worth watching is shadowing. A variable named textView must not clash with any field or other local in scope within getView. I'll confirm that before finishing, because a collision there would either fail to compile or quietly bind to the wrong object.

The existing tests already cover what matters. SearchTabsTest checks the recent station and route lists after a delete and inspects the row title text. SearchRulesTest checks deduplication in the recent lists and the count from getAllStationList. Once they call the corrected names they should pass unchanged, which is the evidence that behavior is preserved. For the adapter, a row-level test would be useful if one doesn't already exist. It would assert that the station-count view for each arrival becomes GONE when the matching remain_time equals "정보없음" and VISIBLE otherwise, and that the route type label shows type_str.